The director app's text command box understands nothing. Every pattern and keyword the command parser relies on is empty, so commands come out wrong or make parsing fail. "Борису Петрову подготовить отчёт в пятницу до 15:30" should become a task for Boris, due that Friday at 15:30. Phrases like "вместе с …" should produce a question and send nothing. Russian names, departments, "сегодня"/"завтра", weekdays, times, urgency words, navigation commands ("покажи отчёты", "домой", calls), and a title followed by sub-items all need to be recognised. Otherwise voice and text commands cannot create tasks.

Right now `CommandParser` is built entirely on empty patterns. `norm` replaces `Regex("")` with a space, which puts a space between every character instead of collapsing punctuation. `words` is split on an empty regex, so it is a list of single characters. Every `startsWith("")` and `contains("")` is true, so the type is always "reports" and every command counts as urgent. The `weekdays` map has seven identical empty keys and collapses to one entry. The time regex has no groups, so reading `groupValues[1]` fails. Name and department splitting uses an empty delimiter array. Nothing in this function can produce a sensible `ParsedCommand`.

I am filling each slot with the behaviour the surrounding code already implies. `norm` lowercases, folds ё to е, and turns every run of non-letter, non-digit characters into one space. With that, splitting on a single space gives clean words. People's names and department names split on space and hyphen. Only parts of four or more letters are compared, through `stem`, which strips the case endings it knows about. That way "Борису Петрову" can meet "Борис Петров". The ambiguity check then works as intended: when one word stems to a name part of more than one matched person, I ask instead of guessing. Departments are only considered when the text contains "отдел".

For the type I use word stems rather than whole words, because Russian inflects. Text starting with "покажи" and containing "отчет" means reports, and the ё-folding makes "отчёт" match. Text starting with "домой" means home. "звонк" or "позвон" means calls. Shared mode is triggered by "вместе" or "совместн", and it always adds the confirmation question. Urgency comes from "срочн" or "важн". Weekday keys are stems ("сред", "пятниц", "суббот", "воскресен") so the accusative "в среду" or "в пятницу" still matches. "сегодня" and "завтра" are checked first, and a weekday then overrides them using `nextOrSame`.

The time regex runs on `text.lowercase()`, not on the normalised text, because `norm` would turn "15:30" into "15 30". It matches "в", "к" or "до", then whitespace, an hour, and optional ":MM". The negative lookbehind for a letter stops it from firing on words that merely end in "в" or "к". In "в пятницу до 15:30" the first "в" is followed by a word, not digits, so the match lands on "до 15:30". The existing 0..23 and 0..59 bounds still guard the values, and a past deadline still clears `due` and asks for a new date.

The title is the text up to the first ": ", ";" or newline, trimmed and capped at 180 characters. Sub-items are the pieces after those same separators, trimmed of spaces, hyphens, dots and commas, with blanks dropped. Using one separator set in both places keeps the title and the items consistent. Including ": " with its space keeps clock times like 15:30 from being split.

A test should pin down the sign-in-to-task path. Sign in, then send "Борису Петрову подготовить отчёт в <tomorrow's weekday> до 15:30". The portal should receive exactly one task with recipient 9 and a deadline equal to `serverDate` of tomorrow at 15:30. "Сделать вместе с Анной Смирновой" should surface "Подтвердите состав группы" and create no task. Unit checks on `parse` for each type keyword, for ambiguous names, and for a past time would also be worth having.